The pay button and the card payment controller do not agree on which payment-callback and card-form types they use. Their imports point at different packages, and some of those package names are unclear. Both sides should share one callback type and one set of card form fields, so the payment flow is wired consistently.

Right now the controller imports PaymentCallback from the callback package. Its setup reads cardNumberView, cvvView, expiryView and holderNameView off payComponents. The pay button, meanwhile, imports its PayComponents and PaymentCallback from differently named packages. The shared types now live in one place each: callbacks for PaymentCallback, and components for PayComponents, whose fields are card, cvc, expDate and cardName. I point the controller at those definitions. I don't keep the old names alive next to them, because two copies of the same type would drift apart again.

I keep the mapping exact (cvc to cvvView, expDate to expiryView, cardName to holderNameView). I also keep the assignments ahead of initGateway, since the CVV view has to be set before it is linked to the card number view. The pay button changes alongside: its imports move, and it sets tokenizeEnabled and rememberCard as properties. A test should check that each view lands in the right field. It should also check that a callback overriding only onPaymentSuccess or onPaymentError is still reached through onSuccess and onError.